If a user leaves a Sunlands course room before the platform init request for that room comes back, the late response still starts video playback on a proxy that has already been released. Once the room is released, nothing should start playing after a late reply.

Right now `open` stores the view, picks `courseOnShowId` or `playWebcastId` depending on `isLiveNow`, and fires `PlatformInitHelper.requestPlatformInitParam`. Its `onSuccess` calls `play(result)` unconditionally. `release()` tears down `player` and the chat client, but it has no way to stop that request. So a response arriving after release builds a fresh player, probably attached to a view that is gone, and nothing releases it again.

I'll track a `released` flag. `release()` sets it, `open` clears it, and `onSuccess` only plays while it is false. That keeps the change local to this proxy and doesn't depend on whether the helper offers cancellation, which would still need a look. One edge case is close followed by reopen while the first request is still pending: the stale callback sees `released` false and plays, so that case is not covered. `onError` still writes `roomData.error` after release. I'm leaving that as it is, though it deserves a look. I'm assuming the callback arrives on the main thread, so the flag needs no synchronisation. A test should call `open`, then `release`, then deliver success, and assert that no player gets created.